There is no test showing that an announcement the server sends while the app is open and listening on its socket reaches the user right away. We need coverage that it opens the announcement screen on the given page, with no relaunch needed.

The announcement tests already check that the announcement screen can be closed with its close button. Nothing checks the live path: a signed-in app with its socket connected gets an announcement from the server and brings the screen up on its own. Other tests now wait for the socket to be registered as a listener for user-1 via AppLauncher.awaitSocket(). I can use that same wait here, so the server's announce for "user-1" does not fire before anyone is listening.

The test signs in, waits for the socket, and has the server announce a link. It then takes the next started intent and asserts that it targets AnnouncementActivity. Next it builds that activity from the intent using Robolectric.buildActivity and checks that the web view's last loaded URL starts with the given link. I use a prefix check because the app probably adds query parameters.